The cache of game tasks grouped by type in the answer home view model has a type that does not match the task data it is filled from. Its key should accept the possibly-null task type, and its lists should hold non-null task items. Otherwise grouping the fetched tasks by type does not fit without casts or filtering.

Today `taskItemsByType` is declared as a map from a non-null `Int` to a list of nullable `TaskItemBean?`. The task list is fetched into `gameTaskList`. Splitting it by type probably yields a nullable type key and non-null items, for example from a `groupBy` on a `type: Int?` field. If so, the current declaration forces either `!!` on the key or an unnecessary nullable element type, and callers reading the lists must null-check every item. I change the declaration to `mutableMapOf<Int?, List<TaskItemBean>?>()` so the grouped result stores directly. Tasks with a missing type keep their own bucket under the null key instead of crashing or being dropped.

Every place that fills or reads this map still needs a look. Writers should filter nulls out of the item lists before storing them. Readers that used `?.` on items can drop it. Lookups by a plain `Int` still work against an `Int?` key. A test should check that tasks with a null type land under the null key, and that no list contains null entries.